In the import/export test, the check of the four imported tracks calls storedTracks() again on every loop pass and once more for the ride track. That re-queries the store each time and makes the test harder to read. The test should fetch the stored tracks once and run the same assertions against that result.

The test checks that there are four tracks with the expected labels ("Walk", "Short", "Ride", "Pair") and point counts. It then looks at the last point of the ride track. Right now storedTracks() is called twice on every pass of the loop and once more when loading the ride track. That adds up to nine calls for the same snapshot. Each call probably queries the database again. It also means label and index could in principle come from different array instances, if ordering were not stable between calls.

I'll call storedTracks() once into a local PointStyle[] named stored, and use stored[i] and stored[2] from then on. The assertions stay the same: labels, point counts per track, and the final latitude of 38.03 with tolerance 1e-6. Nothing else in the file needs to change. The test keeps pinning down the same behaviour, and it now reads one consistent view of the stored tracks.